The search job tests only cover part of the journeys they describe. Date picking never goes through the calendar: the test feeds Home a made-up date result, so it cannot tell whether past days are blocked or whether tapping a day returns it. Sorting checks only "Cheapest first", not "Late departure" or "Early departure". The round-trip test stops at the travellers screen with one seat per leg, so a paid two-traveller round trip is never checked end to end, through payment to a ticket showing both travellers and the PNR. These journeys should be exercised as a user would perform them.

Right now `pickDate` clicks the date field, takes the started CalendarActivity intent, and hands HomeActivity a result built by the test: `SCREEN_TAG` plus `CALENDER_DATE` formatted as dd-MM-yyyy. The calendar itself never runs. A broken calendar would go unnoticed, and so would a wrong result format or a past day that can be chosen. I want to open the real CalendarActivity from the intent Home starts, tap a day in its grid, and pass whatever it returns back to Home through the existing `answer` helper.

Tapping a day takes some care. The `calendarViewPager` can hold more than one month page, and each page is a GridView whose items are `java.util.Date`. So I look through every page and every position for the item whose system-zone LocalDate equals the target, then call `performItemClick` on that grid with the child at `at - firstVisiblePosition`. I idle the looper first so the pages are laid out. For the past-day rule I tap yesterday and assert the activity is not finishing. Then I tap the wanted date and assert that it is. Yesterday may be in the previous month, so that month's page has to be among the pager's children, which is probably true since the pager keeps its neighbours. If it is not, `firstNotNullOf` throws, and that fails clearly enough.

With the real calendar, the order of the picks matters. Today the return date is picked before the departure date. The return calendar is probably bounded by the departure day, so I pick departure first and the return date after it.

For sorting, the filter flow already works through `filter(R.id.rvSortBy, …)`. I extend it so that "Late departure" gives DT-101 before DT-102, and "Early departure" switches back to DT-102 first. Running the options one after another also shows that each new choice replaces the previous one.

The round trip is the larger change. I run the search logged in and tap one more seat on each coach (seat 4 outward, seat 2 return) next to the ones `board` picks. That way both `rvTravellers` and `rvTravellersReturn` should have two rows, which I fill as Asha and Ravi with age and gender. I also fill email and mobile, press proceed, open PaymentDetailsActivity, and wait until the fare and payment methods are loaded. The online-booking, gateway and ticket-viewing helpers live in BookingJobsTest today, so I move them into the shared base and add one that pays, follows VIEW TICKET and returns the name and PNR pairs. The app side needs a look as well. The gateway flow relies on a `PNR_NUMBER` extra. PaymentDetailsActivity should take `pnr_number` from the response it parses, and PhoneBookingActivity should put the ticket number on the gateway intent as well, so the PNR is known on every path.

The test should pin down four things: yesterday does not close the calendar, the chosen date does close it and reaches Home, each sort option gives the expected order, and the paid round trip ends on a ticket listing both travellers under the same PNR. A check that the departure label still reads in dd MMM form keeps the date round trip honest.